A day cell in the month grid can carry many marks at once: an event, a birthday, the moon phase, and the pay-day and pension-day tokens. With five marks the slot normally used for notes' marks has to be shared, and it is not clear that a cell in that state, with no notes at all, still renders. Nothing currently guards this case. We want a day with five marks and no notes to show its day number in the grid, and a test that keeps that true so the layout cannot quietly break it.

The existing test class builds a `ComponentActivity` under Robolectric, sets `MonthPageGrid` as its content and walks the semantics tree from the view root. It already checks that a label is drawn, not only laid out, by reading the text layout result and asserting a non-zero colour alpha. The gap is the crowded cell. With an event, a birthday, the moon phase and two tokens, there are five marks, so the notes' marks would have to share one slot. When the notes list is empty, that shared slot has nothing to show. This is probably where a crash or an empty cell could come from, and no test covers it.

I add a test in the same style instead of extending the existing one, because it needs a very different `CalendarCellItem`. It takes a `CalCell` for 20 March 2026, one `Birthday`, an empty notes list, two `CalendarCellToken` entries with their colour pairs, the "MoonFirstQuarter" phase string and one `NcCalendarEvent` with mostly empty or zero fields. That means importing `CalendarCellToken`, `Birthday`, `NcCalendarEvent` and `assertNotNull`. After `setContent`, I idle the main looper so composition and layout finish before I query anything.

The assertion is deliberately small. I only need `find` on the unmerged root semantics node to return the node with text "20". Composing without throwing and still exposing the day number is the outcome that matters here. I leave the colour check out because the other test already covers it. Whether each of the five marks is placed correctly is a separate concern and would tie the test to layout details. If the test fails, the grid's mark-slot logic will need a look. The empty `onClick` lambda keeps interaction out of scope.